The login and registration code reaches the push SDK through a class named `d` with single-letter methods such as `e`, `d`, `b` and `c`. It is impossible to tell what each call does, and any SDK update could break it. Every call site should use the push SDK's documented public `JPushInterface` methods instead, with unchanged behaviour.

In `ThirdAccountRegisterTask`, a successful response logs the owner in and then calls `loadEntityByThreeKeys`. That call passes the device id, the value of `cn.jpush.android.api.d.e(owner.context)` and "android". The middle argument is the push number the server stores for the device, so I read `d.e` as the registration-id getter. Its name says nothing about that, and an unclear internal member is a fragile thing to depend on. I'll swap it for `JPushInterface.getRegistrationID` and import `JPushInterface`. The rest of the task stays as it is: the callback, the `login` parameter and the event.

The same pattern appears elsewhere, so I'll change it everywhere:
- **Phone and third-account tasks:** the phone login, phone register and third-account login tasks use `d.e`. They get the same replacement.
- **Settings screen:** it reads `d.d`, which becomes `isPushStopped`.
- **Push toggle listener:** it calls `d.b` and `d.c`, which become `resumePush` and `stopPush`.

Tests should pin these points down:
- After login, the stored device `pushNo` equals `getRegistrationID`.
- Toggling push flips `isPushStopped`.

The login, push and setting tests need to switch to the public API as well.